Across the UI code, callers decide whether a dialog was confirmed by comparing its return status with the bare literal 1, and comments such as "1 - dialog closed with OK" have to explain what that means. The meaning should come from the dialog class itself, with no number in the code. That makes the checks readable and ties them to the dialog's own definition of OK. Behaviour should stay exactly as it is.

In this action list, the filter, edit, copy and add actions each show a property dialog through viewPropDialod and continue only when it returns 1. Other parts of the UI do the same with getReturnStatus() == 1: PropertyAction, EditRelationAction, TableColumnListView and the dispatch condition panel, while DictViewDlg compares the result of viewPropDialod with 1. The number stands for "closed with OK", and that meaning lives only in comments. I want every such check to compare against the OK constant on OKCancelDlg, RET_OK, so the intent is in the code and stays tied to the dialog's definition.

The obvious alternatives are a local constant or a helper like isConfirmed(). A local constant would copy the definition into each class and could drift from it. A helper would mean changing the dialog API. Referring to OKCancelDlg.RET_OK directly needs nothing new. Here, OKCancelDlg is already in use for the dlg variables, so no import is needed. Other files need an import added. DictViewDlg extends the dialog and can use RET_OK unqualified. The insurer handler's dialog should use ContinueCancelDlg.RET_OK. I still need to confirm that RET_OK equals 1 in both classes, so that no branch changes. A test should check that only the OK status applies the filter or saves the row, and that cancel leaves both alone.